The Runnable inner classes that fetch data, such as the home page's banner fetcher and the carpooling screen's banner and price fetchers, use lowerCamel names like getBanner and getCharge. They read as method names. These types should follow Java class naming so the code is easier to read and matches convention. Behavior must not change.

In FragmentHomePage there is an inner class named getBanner that implements Runnable. It is started on a new Thread at the end of view setup to load the carousel. Because the name is lowerCamel, new Thread(new getBanner()) looks like a method call, and the name breaks Java's UpperCamel rule for types. CarpoolingActivity has the same problem with its own getBanner and getCharge. I rename them to GetBanner and GetCharge. This is a plain rename that leaves every run() body alone. I rename rather than restructure, for example into methods or a shared fetcher, because the goal is naming only and the classes belong to their enclosing screens.

Each class is declared inside its own outer class, so the two GetBanner types do not clash. Every instantiation has to be updated with its declaration, including all the guarded GetCharge starts in CarpoolingActivity. Anything else that refers to these names, such as a keep rule or reflection, probably still needs a look. There is no behavior to test beyond the build succeeding and the banner and price requests still firing.